When a seated guest's mini profile card is open in a chat room and the room screen is re-created (for example on a configuration change), the system tries to restore the card. The card has no public no-argument constructor, so restoring it fails and the room screen cannot come back. The same happens with the card's gift page. The card depends on a listener and room state that cannot be restored, so it does not need to survive. It only needs to close quietly, and the room should come back normally.

Today MiniProfileDialogFragment and its base, BaseMiniProfileDialog, are built only through constructors that take the user id, head URL, nickname and resource entity. When the fragment manager restores a dialog after the activity is re-created, it instantiates the class reflectively with no arguments. With no such constructor that probably fails, and the activity cannot come back. MiniProfileGiftFragment has the same problem for its page data and gift-selected listener. The base class works out isSelf from userId in its constructor, and the listener and a subclass's room view model are not in any saved state. So rebuilding a working card is not realistic.

I'll add public no-argument constructors to the base dialog, the chat-room subclass and the gift fragment. In the base, I set userId to null and isSelf to false, and in the gift fragment I null out pageData and giftSelectedListener. Then, in BaseMiniProfileDialog.onCreate, a null userId means the dialog was re-created by the system, so I call dismiss(). I considered putting the arguments into a Bundle so the card could be fully restored. The listener and the room view model still can't be rebuilt that way, so dismissing is the honest outcome. After the early dismiss, onCreate still sets gravity and observes the view model. That should be harmless for a dialog that is already closing, but the view setup after it still needs a look for null-userId paths.

The test should open the room as host and have a guest join the RTM channel, join the room and take seat 3. It then lays out the seat RecyclerView, taps the seat and waits until the card has bound and picked a hot gift. Next it calls recreate on the ActivityController. The test passes if the new activity's fragment manager ends up with no fragment tagged with the guest's userId. A similar recreate test for the mall screen with a preview dialog open guards the same kind of case elsewhere.